New users of the app who land on a page with the Aime assistant's entry are never shown the introductory guide that the operations platform switches on for them. The platform's newuseraimepop slot turns the guide on and the aimePop dynamic config supplies its title, button text and three introduction lines, yet nothing appears at the bottom of the page. The guide should open out of the prompt bar, show that content, and fold back into the bar when closed. The start-up test should confirm all of this so the guide does not quietly go missing again.

Today the bottom host of the everywhere entry, AimeEveryWhereHostFragment, manages only two states. It shows the prompt bar, AiMePromptFragment, and swaps it for the task status card while a thinking status is shown. AiMeViewModel already exposes liveAimeGuidePopShowStatus, which carries an AimePopModel when a guide is due, but nothing in the host observes it. The guide's data is requested and then dropped, so there is nothing on screen to look at.

My plan is to observe that live data in the host and add an AiMeGuideFragment into the same container as the prompt bar, tagged so it is never added twice. Once its view exists, an AimeGuideAnimator expands it from the prompt bar's userGuideAnimatorViews. The final height comes from calculateViewHeight when that is positive, and the final button width from the guide itself. I expect the bar's content to fade out during the expansion. Show, click and close are reported to AimeGuideManager when the model has a switchConfig. On click or close, the animator reverses and the fragment is removed only if it is still added. I prefer this to a separate dialog or popup because the guide has to look as if it grows out of the bar and collapses back into it, and sharing the host's container and child fragment manager gives that for free. It also keeps the guide inside the host's lifecycle, since the observer is tied to viewLifecycleOwner. If the prompt fragment is missing, the host shows nothing rather than a guide with no anchor.

The HexinStartTest case theAiAssistantsEntryHoldsTheStandInsPrompts should grow to cover the guide. It will put an active newuseraimepop slot into the fake backend, with the switch on and a time window around now, plus an aimePop config with a title, a button text and three introduce entries. In a finally block it takes both back out, so later tests in the class do not see a guide. I'll move the existing body into a private helper that takes the started Hexin, so the setup and cleanup sit cleanly around it.

The test should pin down several things. The guide fragment appears and its main_title reaches full alpha; the comment says the guide is asked for 13 s after the start, so the test has to tick in a loop rather than check once. The bar's bg_view alpha is 0 while the guide is open. The five text views carry the configured strings in order. Clicking close_btn detaches the guide and brings bg_view back to alpha 1, which checks that the reverse animation and the removal both ran.